The response adapters for the GraphQL search queries, such as the pharma monograph search, build their RESPONSE_NAMES lists through an opaque helper, `c30.g1`/`c30.h1`, imported from `unnamed`. That is hard to read and ties generated adapter code to an unclear utility. The lists should be built with plain Kotlin list construction, so the adapters are self-explanatory and independent of that helper. Parsing behaviour must stay the same.

In this adapter, both `Data` and `SearchPharmaMonographResults` declare RESPONSE_NAMES by calling `c30.g1` with a single string: "searchPharmaMonographResults" and "__typename". It is unclear what `c30` is. The name tells a reader nothing, and the import from `unnamed` exists only to support these two calls. The intent is clearly just a fixed list of names whose positions match the branches in fromJson. So I'll use the standard library's `listOf` and drop the `unnamed.c30` import. The `unnamed.Adapters as y2` import stays, because it is used for other things.

The same pattern appears in the sibling adapters for the pharma agent search, the Phrasionary search and the meta query. In the meta query, the multi-name form `c30.h1(arrayOf(...))` becomes `listOf(...)` with the same names in the same order. The order matters, because the comments there say index positions drive the when branches. Other files still need a look for leftover `c30` uses before the helper could go. A test should parse a sample response and confirm the same fields are selected, and that RESPONSE_NAMES keeps its exact contents and order.